The Home screen keeps working after it should have stopped. When it is started with the exit request, it still runs its whole setup and sends its server requests before it closes. After logout and destroy, it stays subscribed to app foreground events, so it sends requests again when the app comes back. Each return from the background also adds a second slider timer, so the slides advance faster and faster. A closed or exiting Home should send nothing, and the slider should run on a single timer.

Right now onCreate calls finish() when the "EXIT" extra is set and then goes on into init(). The existing comment even admits that finish() only schedules the close, so the request chain still goes out. Home registers itself with ProcessLifecycleOwner in onCreate and never unregisters. A destroyed Home therefore still gets the foreground callback, and when background is true it calls getLastLoginDateTime(). In the slider reply handler a local Timer is created every time a reply arrives. That includes the reply after a return from the background, so the earlier timer keeps running next to the new one.

The fix is to return straight after finish(). I will add onDestroy, which removes the lifecycle observer and cancels the timer. The timer becomes a field, and any existing one is cancelled before a new one is scheduled. I prefer this to guarding inside the callbacks, because a dead activity should not be reachable at all. currentPage is static and carries over to later Home instances, and the slide list may now be shorter than before. So the wrap check becomes `>=` instead of `==`, and a larger leftover index can no longer run past the end.

For the tests, I want three checks. First, after logout and destroy, opening Login and settling adds no requests beyond the first chain. Second, a Home started with "EXIT" is finishing and has sent nothing. Third, in the background-return test the count of "Timer-" threads comes back to no more than it was before, which shows the second timer replaced the first instead of running beside it.